The adapter behind the community list is called CommunityAdapter2. The trailing "2" says nothing about what it does, and it sits awkwardly next to any other community adapter. It should carry a name that matches its role, so people reading or extending the list screen can find and understand it without opening the class.

CommunityListFragment builds a two-column StaggeredGridLayoutManager and attaches a CommunityAdapter2 created from the activity. Per its doc comment, that adapter lists community posts, and a tap opens the post in PostEditFragment. Opening a post for editing suggests the list is really the user's own posts, so I am renaming the class to MyPostsAdapter and moving its file to match. I prefer this to keeping a generic "community" name with another numeric suffix. The constructor signature stays the same, so in this fragment only the import, the lateinit field type and the construction call need updating. Behaviour should not change at all.

Other files may still reference CommunityAdapter2, such as other fragments, tests or layouts, and each one needs a search-and-update. The stale class name also still needs checking in ProGuard or keep rules, if there are any. There is no new logic to test. The important check is that the project compiles and that the community list still loads, refreshes through the swipe-refresh listener and opens posts on tap as it did before.